The ID-card number field in the pass user details screen is only reachable through the field `id_card_num`. The spinner listener and other callers want to refer to it by a clearer, conventional name. That name has to point at the same view, so showing and hiding the field keeps working without touching the layout.

Today `bindViews` looks up `R.id.id_card_num` and stores the result in the public field `id_card_num`. The spinner's selection listener reads that field directly to show the input when a real ID type is chosen (position above 0). It hides the input, and the related error view, for the placeholder entry. `onNothingSelected` also hides the input. I want callers to use a descriptive camel-case name instead. I plan to add a public `TextView idCardInput` and assign it from `id_card_num` right after the lookup. A rename would break any other code that still uses `id_card_num`, probably including code I haven't checked yet. Keeping both fields as aliases of one view avoids that, the same way `HomeScreen` gains `userNameView` alongside `tv`.

The main edge case is timing. The alias is only valid once `bindViews` has run, and before that it is null, just like the original field. The listener's visibility calls must all switch to the new name. A test should check that, after binding, both fields are the same view. It should also check that picking position 0 hides the input and picking a later position shows it.